The plaza/dynamic list adapter still relies on the old helper classes. It shows toasts through ToastHelper, loads images through app.util.ImageLoader with a priority enum of unclear origin, and converts dp to px through the old ScreenUtils. The sibling adapters and the dynamic detail screen are moving to the app.util2 helpers and Glide's own Priority. This adapter should move with them, so the old helpers can eventually be retired without breaking it. Users should see no difference: toast texts and positions, image load priorities and the popup menu offset must stay as they are today.

This adapter shows feedback in many places. That covers official broadcasts (type 3), a user's own post, same-gender posts, toggling comments, deleting a post, signing up for a program, invites and comment failures. Every one of those toasts goes through ToastHelper.showToastBottom or showToastCenter. The photo pager calls ImageLoader.loadImageWithListener and passes HIGH when the view's pivotY is below 200 and NORMAL otherwise, using a priority type whose name is unclear. The more-options popup opens with showAsDropDown at -ScreenUtils.dp2px(mActivity, 50), yet ScreenUtils2 is already imported alongside it.

The need is consistency. NewDynamicAdapter, NewMyDynamicAdapter and DynamicDetailActivity are all switching to app.util2.ToastUtil and app.util2.ImageLoader, and to com.bumptech.glide.Priority. While this adapter keeps importing app.util.ToastHelper, app.util.ImageLoader and app.util.ScreenUtils, those classes cannot be removed. Dropping them would break this file. I want this adapter to depend only on the helper set the others now use.

The swap should be mechanical. ToastUtil exposes showToastBottom and showToastCenter with the same (context, string) shape, so each call site keeps its context argument, which is sometimes App.getInstance() and sometimes mActivity, and its message. The new ImageLoader.loadImageWithListener takes a Glide Priority directly. That lets me pass Priority.HIGH and Priority.NORMAL under the same pivotY < 200 test, with no translation layer. For the popup I use ScreenUtils2.dpToPx(50), which needs no context, instead of keeping ScreenUtils only for that one call. I could have wrapped the old helpers behind the new names, but the sibling files import the util2 classes and Glide types directly, so direct use matches them and leaves nothing to clean up later.

Edge cases are mostly about keeping behaviour the same. The toast-and-remove path on delete, the enable/disable of commentTextView around the comment toggle, and the early return on an empty msg all stay untouched. The invite failure fallback text also stays. Only the toast call itself changes. I need to confirm that ToastUtil.showToastBottom accepts an Activity as well as the Application, because two calls pass mActivity. I also need to confirm it tolerates the null or empty e.getMessage() that ForestException may produce. dpToPx probably reads display metrics from the application context. The result should match dp2px on the same device, but that is worth checking. The popup offset is negated as before.

Other imports in this file, UserManager from DataManager and ApiCallback from SubscriberBase, stay as they are for now. NewDynamicAdapter migrates those too, so a follow-up may be needed. Any other remaining users of app.util.ToastHelper, ImageLoader and ScreenUtils elsewhere need a look before those classes can be deleted.

For tests, I want checks that each branch of the avatar click shows the same string in the same position as before. Type 3 gives a bottom toast. Own post gives a center toast, choosing the program or dynamic text from plaza type 1. Same-gender posts give gender-dependent center toasts. I also want checks that image loads request HIGH for pivotY below 200 and NORMAL at 200 and above, and that the popup opens 50 dp to the left of tipView.